In the order history screen, tapping "load more" when the request fails still moves the page counter forward. The next tap then skips a page of orders for good. A failed load should leave that same page to be fetched again. A response that can't be parsed should show an error instead of failing silently.

The load-more click handler increments page before calling loadData. Each result is appended to the list already shown. When loadData ends up in onFaild, or takes the else branch that shows request_error, page has already moved on, so the next tap asks for the page after the one that failed. I want to step page back down in both of those failure paths rather than move the increment to the success path. Moving it would mean every success callback has to know which page it just received. The JSONException catch today only prints the stack trace, so the user gets no feedback. I want it to show the same request_error toast.

A test should get the first page, then point mServer at a port where nothing listens and tap the footer. It should wait for the request_error toast, then restore the server and tap again. That tap should produce the full count, which proves the failed page was retried and not skipped. The comment by the increment needs updating to mention the decrement on failure.